The evaluation form fragments each keep their own small copies of the same spinner logic: turning a stored value back into a spinner selection, and turning the selection into the value to save. The copies have already drifted; one accepts position zero and another rejects it, and some fragments use a shared lookup while others use a hand-rolled one. I want the wheels-and-tyres step to rely on the shared form helpers so that all steps restore and save values the same way. Saved evaluations should still reopen with the right wheel, spare-tyre and tyre choices.

Today this fragment carries three private helpers. `index(String, int)` parses a stored tyre value as an integer. It returns that integer only when it is greater than 0 and less than the array size, and it returns 0 for anything else, including unparsable or null input. `label(String[], Spinner)` returns the item at the selected position, or an empty string when the placeholder at position 0 is selected. The wheels and spare-tyre spinners are restored through `CVFormViewHelper.indexOfLabelOrPosition`. Nearly identical code lives in `InteriorFragment` and `CVWheelsAndTyresFragment`, and the interior copy checks `i >= 0`. The result at 0 is the same either way, but the copies are clearly diverging, which is the real problem.

I'll delete the local copies and call shared helpers on `CVFormViewHelper`: a position parser for the tyres, the label lookup (`indexOf`) for wheels and spare tyre, and a label reader that takes an explicit fallback. I pass `""` here because the old helper returned `""`, and other steps may want a different empty value. I'm keeping the local `index(Spinner)` for now, since it serialises tyres as positions and that format has to stay stable. The sibling fragments move in the same pass, so the shared position parser must keep the 0 result for null, non-numeric, negative and out-of-range input.

One thing needs a look before I commit. Moving wheels and spare tyre from `indexOfLabelOrPosition` to `indexOf` could drop support for older records that stored a numeric position rather than a label. I need to confirm what `indexOf` accepts. Tests should cover the tyre position parser at 0, at the last valid index, at the array size, with null and with garbage. They should also check that a stored wheels label restores to its index, and that the placeholder saves as an empty string.